The word-list start-button builder no longer matches the shared helpers it calls. It refers to a locale manager, a text highlighter and a word-repository check whose names and parameters are out of step with the rest of the project. It also types its dialog holder as an untyped reference. The builder should use the same utilities that the other adapters now use, so that the module compiles and behaves consistently. That means the same Chinese-language check, the same keyword-highlighting helper with its bold-style option, and the same "not mastered" check.

Right now the invoked builder counts how many words in the current list are unmastered through `WordRepository.isUnmastered`. It stores that count in `remainingCountRef` and sets the title text with a Chinese or English message depending on `PaxLocaleManager.isSystemChinese()`. It then bolds the count digits with `TextHighlighter.highlight(..., linkTags = ...)`. The hint line below already goes through `LanguageUtils.pick`. Elsewhere, `TimeTextUtils.highlightKeywords` is the highlighting helper in use, with `highlightStyles` for the bold style and `color` for the tint. That mismatch is why this file needs to be brought in line.

I'll switch the language check to `LanguageUtils.isChinese()`, since `LanguageUtils` is already used a few lines down. I'll switch highlighting to `TimeTextUtils.highlightKeywords` with `highlightStyles = arrayListOf("bold_style")`, and the count to `WordRepository.isNotMastered`. I still need to check that `isNotMastered` has exactly the same meaning as the old predicate. If it doesn't, the title and the value `DialogClickListener` reads through the shared ref would drift. I'll also give `dialogRefHolder` a concrete type, `Ref.ObjectRef<BottomSheetDialog?>`, instead of `Any?`. Callers that build this holder will then need to pass a matching ref, so I have to look at where it is constructed.

The zero case has to stay as it is. When the count is 0 the Chinese title reads "全部单词已掌握", and the highlight pass then finds no "0" in it to bold. A test should cover both languages. It should pin the title text for zero and non-zero counts, check that the count digits are bolded, and check that `remainingCountRef` ends up equal to the number of not-mastered words after each invocation.